Opening an accompaniment whose audio file can't be reached or prepared crashes the detail screen. Such an accompaniment should still open: its time labels and seek bar fall back to zero, and tapping the song row does nothing. A user with a broken or unreachable track gets a working page instead of a crash.

Right now the code around player setup assumes `player` exists once the create step runs. It force-unwraps `player!!.duration` both for the end-time label and for the seek bar's `max`. The `rl_song` click handler also goes straight to `player!!.isPlaying`. My understanding is that create hands back null when the data source throws or can't be prepared, so an unreachable mp3 leaves `player` null and the first `!!` throws while the screen is being built.

I want to keep the screen usable rather than bail out or show an error, so I'm treating a missing player as a zero-length track. The duration reads become `player?.duration ?: 0`, which makes tvEnd show zero time and the bar's max zero. In the click listener I return early when `player` is null, with a short comment on why. The rest of the handler, including `isPlaying` and the pause branch, probably doesn't need changing after that guard. The seek listener body may touch the player too and is worth a look. A Robolectric test should make the shadow player throw for that accompaniment's URL, open the activity, wait for the row, click rl_song, and assert that it doesn't crash and `getPlayer()` stays null.